The GameScreen code works but is hard to read. Fonts are requested with bare numbers instead of the named MIDP font constants. Every repaint flush casts `GameCanvas.display` to `Canvas` when it does not need to. A label is built inside an awkward assignment expression, a cast to long is redundant, and a `System.currentTimeMillis()` call throws its result away. I want this cleaned up with no change in behaviour, matching the cleanup going on across the other screens.

Right now GameScreen builds the victory/defeat label with `Font.getFont(0, 1, 0)` inside a parenthesised assignment that also sets `color`. The repaint loop calls `((Canvas) GameCanvas.display).serviceRepaints()`. `drawAmmoBar` casts `reloadTime` to long even though the left operand, `getElapsed() * 10L`, is already long. `handleKey` starts the state-2 branch with a `System.currentTimeMillis()` call whose value is never used. None of these is a bug, but each one slows a reader down. GameCanvas's own `requestRepaint` is losing its `Canvas` cast at the same time, so `display` is probably already typed as a `Canvas`. That would make the cast redundant, which I still need to confirm before dropping it.

The values map directly onto the constants: 0 is `FACE_SYSTEM`, 1 is `STYLE_BOLD`, 0 is `SIZE_MEDIUM`. I split the label into a plain declaration followed by the `color` assignment, so the same colour is set in the same order. Removing the long cast doesn't change the arithmetic, because Java's binary numeric promotion widens the divisor anyway. I'm dropping the lone `currentTimeMillis` call because its result is discarded and it has no side effect. With the cast gone, the `Canvas` import is unused, so it goes too.

The other screens are getting the same treatment: named font constants, the cast removed, and named anchors in TextLabel. This file should read consistently with them. A test can't observe much here. The check is that the file still compiles and that the victory/defeat text, the ammo bar count and key handling behave exactly as before.